The chat message menu has no "select all" entry that takes its name and sort from the menu config the way print, save-to-space, hot message and the other configured entries do. Users need a select-all item that follows the configured naming and ordering like its siblings.

In PluginRegistry2, a loop walks a fixed array of configured menu classes: PrintMenuConfigured, SaveSpaceMenuConfigured, HotMsgMenuConfigured, MoreTopicEmotionMenuConfigured, OpenWuyingMenuConfigured, TransToDocMenuConfigured, OpenDocAfterTransMenuConfigured and OpenSpaceMenuConfigured. For each one it reads the RegisterPlugin annotation on the superclass and puts its value into classNames. The surrounding comment says these forms take the config's sort, so a menu class that is not in this array probably does not get its registered name mapped and so does not pick up the config's ordering. A configured select-all menu does not exist yet, so select-all has no slot there.

I'm adding a MenuAllSelectConfigured class, written in another file, and appending it to this array. I'm not writing a separate put for it, so it shares the same superclass-annotation lookup as its siblings. That means MenuAllSelectConfigured has to extend a class that carries RegisterPlugin. Otherwise getAnnotation returns null and the loop throws. A test should check that classNames maps MenuAllSelectConfigured to its superclass's registered name, and that select-all then appears in the chat menu at the sort position the config gives it.